The list adapters carry a lot of noise that makes them hard to read and review. They have redundant casts on view lookups and one-off temporaries that are used only once. Some names say something other than what they hold: in the VOD content list, the thumbnail view is called "no thumb" even though it shows the real thumbnail. A comment also has a typo. I'd like this adapter, and the sibling adapters, tidied so that names match what they represent and needless clutter is gone. Runtime behaviour must not change, including how recycled rows decide whether to reload thumbnails.

In VodContentAdapter, every findViewById call is wrapped in an explicit cast to TextView, RelativeLayout or ImageView. The generic findViewById infers the target type from the assignment, so on the build's SDK level these casts are probably redundant. I'll confirm the compile SDK supports the generic signature before relying on that. findServiceType copies MediaKind.values() into a local array only to iterate it once. bindThumbnail first stores item.getThumbnailUrl() in imageUrl and then copies it into newTag, so one value has two names.

The naming problem hurts most in bindThumbnail. The view fetched from R.id.thumbnailImage is called ivNoThumb. It does get the placeholder drawables no_thumbnail_abematv or no_thumbnail, but it then receives the actual image from TvConnectionWatcher or AppLifecycleTracker. A reader would assume it is a separate placeholder overlay, which it is not. I'll rename it ivThumbnail. I'll drop the imageUrl temporary by assigning item.getThumbnailUrl() straight to newTag, and fix the "thubmnails" typo in the comment.

I'm choosing not to restructure the tag logic even though it looks odd. For ABEMATV, the tag is set to item.getServiceId() while the comparison is against the thumbnail URL. So isTagDifferent stays true on the next bind and the thumbnail reloads every time, as the existing comment explains. For DTV, YOUTUBE and UNEXT, the tag is the URL, so a matching recycled view is left alone. Changing either of those is a behaviour change and out of scope for a cleanup. I'll keep the null and empty checks on newTag, the setTag(null) before the switch, the black background for ABEMATV, and the default branch exactly as they are.

The sibling adapters get the same treatment. RecentSearchAdapter, AlbumAdapter and SongListAdapter also cast findViewById results, and AlbumAdapter casts items.get(...) to MediaItem. That cast is probably unneeded if items is already typed; I need to check its declaration in BaseFooterAdapter or the subclass first. AlbumAdapter also switches on raw 0 and 3, which should become MotionEvent.ACTION_DOWN and ACTION_CANCEL, with the comments no longer needing to explain the numbers. It has doubled parentheses around instanceof checks too. SongListAdapter has a field called highlighted that is only passed to updateFooter, so it really means footer visibility. Renaming it and its setter means every caller of setHighlighted must move to the new name, so I'll search the project for uses. Smaller renames there are l_song to l_thumbnail for a bitmap and a_l to a_listener. In RecentSearchAdapter, l_v becomes l_view and a single-use temporary for the delete id is inlined.

For edge cases, the getTag cast to String must stay, because getTag returns Object. Inlining getTag into deleteSuggestion keeps the same evaluation, since it is still read at click time. In AlbumAdapter, the click handler reads holder.getAdapterPosition() at click time, and that must stay.

No automated test is strictly needed for renames, but the thing worth pinning down is bindThumbnail's reload decision. A recycled view tagged with the same URL for a DTV, YOUTUBE or UNEXT item should not be re-requested. An ABEMATV item should be requested again on each bind. A null or empty thumbnail URL should leave the placeholder drawable with a null tag. A quick check of SongListAdapter's footer toggling through the renamed setter would also confirm that call sites were updated.